Users can look up another player's stats, but a player's worn gear is not available to the plugin. They want a stats popup for a named player that shows skill gains, the value of that player's equipment at GE or high-alch prices, and a way to track players. This lets them size up other players at a glance.

The main change is to the plugin: a "stats" command, equipment pricing through ItemManager and KitType, tracking, and a price-mode toggle. All of that reads a player's worn items from their PlayerComposition. The test stub's Player constructor now needs a composition as a fifth argument, so the shared client in EssentialsPlusPluginTest has to pass one. "Me" gets null, since nothing in this test looks at the local player's gear. "Bob" gets a PlayerComposition whose equipment array holds a weapon and gloves id in their kit slots, and -1 everywhere else. That matches the fixture in the new popup test, so both tests describe the same world. I am giving Bob real gear here, not null, because the plugin may now read equipment whenever it looks up a tracked or hovered player. A null composition on Bob could break paths that this test already uses. Whether the plugin handles a null composition for other players still needs a look. This test only has to keep compiling and passing. The new popup test is the one that pins down the price totals and the GE/HA toggle.